The hosted and offline API clients each keep their own copy of the same "one OkHttpClient per cache folder" logic, with separate maps and separate locks. Both should share one registry, so the rule that two caches never share a folder holds across the two clients and is kept in one place.

Today ApiClientHosted.getCacheEnabledRetrofit looks up its "http-hosted" folder in a static HashMap under a synchronized block and builds a cached client on a miss. ApiClientOffline does the same thing for "http-site" with its own map and its own lock, then calls ApiClientHosted.build. The duplication is a problem in itself. It also means the guarantee in the offline comment, that two caches must not share a folder, only holds within each class and not across them. I'll give ApiClientHosted a package-level client(folder, create) that keeps the synchronized block on the one map and uses computeIfAbsent. Each caller passes its own factory: a lambda for the hosted cache, ApiClientOffline::newClient for the offline one. The offline map, its comment and the HashMap/Map imports then go.

computeIfAbsent under the existing lock keeps lookup and creation atomic. The factory runs at most once per folder and is not run again on later calls. One caveat: if two callers use the same folder with different factories, the first one wins. A test should check that the same folder returns the same instance even when a second factory is given, and that different folders get different clients.